In the junk cleaner list, tapping a child item's checkbox does not select or deselect that item. Instead it toggles whether the item is expanded. Tapping the checkbox should flip the item's selection, so users can choose exactly which junk entries get cleaned.

JunkChildCheckBoxListener is attached to a child item's checkbox. Its onClick currently flips item.expanded on the JunkChildItem, then calls notifyDataSetChanged on the adapter and informs the activity. Even the class comment describes it as flipping the expanded flag. So the checkbox drives the wrong state. The selection the user sees, and presumably whatever the activity totals from the checked items, never changes. I'll switch the listener to toggle item.checked instead and update the comment to match. I'm keeping the refresh and activity callback as they are, so the UI and any selected-size summary recompute.

JunkChildItem probably needs a checked field if it doesn't already have one. The adapter binding the checkbox state and the activity's counting code still need a look, to confirm they read checked rather than expanded. A test should click the listener and assert that checked flips both ways while expanded stays unchanged.